Three things go wrong in the donation plugin. When a player who already has many stored PSC codes submits another one, older codes under the same name seem to be lost, not kept. Clicking an item with lore but no display name can break the click handling or undo a cancellation that another plugin already made. And when the inventory donation slots are turned off in the config, quitting still wipes the player's own items from those slots. Every stored code should survive, clicks should be handled safely, and items the plugin does not own should stay untouched.

In the test class, `start()` loads the plugin, and `run(...)` replays chat, click, rename and quit actions. `storedCodes()` reads back the PSC code file. Today the tests cover the topspender heads, the join items and the empty window, but nothing covers these three faults. The fixes belong in the plugin classes. Here I add tests that pin the behaviour down.

For PSC codes, the file stores keys of the form "Number: n | Name: Steve". My guess is that the next number is picked badly when there are many entries for one player, so it either overwrites an existing key or drops entries. A realistic test writes 99 such entries, numbered 1 to 99, into plugins/Donate/PSC-Codes.yml. It then runs the normal flow: the `/spenden psc` command, a click on slot 22, a rename to the code, and a click on slot 2. After that it checks two things. The count must be 101, which is two more than the 99 entries written beforehand. Entry 42 must still hold "42", which proves a middle entry was not overwritten. I use the exact count so that both loss and duplication show up.

For the click handler, the risky case is an item that has meta but no display name. A plain book whose only meta is a lore line covers it. The anvil GUI already had a similar problem, and I guard it there by treating a null display name as an empty string. `JoinListener.onClick` probably compares the display name directly, so it may throw, and it may also call `setCancelled(false)` or never respect an earlier cancel. The test puts the book in slot 0 and builds an `InventoryClickEvent` that is already cancelled. It calls the listener directly and asserts the event stays cancelled. That pins down both "no exception" and "do not undo someone else's cancel".

For quitting, I think the quit handler clears the donation slots without checking whether `Speedinv` and `Normalinv` are on. With both off, slots 4 and 9 belong to the player. The test turns both off, puts a book in each slot, runs "quit Steve", and asserts that both books are still there. Slot 9 matters because the join test uses it for the pane, so the clearing code probably touches it.

I import `JoinListener`, `InventoryClickEvent`, `ItemMeta`, `Collectors` and `IntStream` for these tests. Each test stays independent: the PSC test creates the plugins/Donate directory itself before writing the file, so it does not rely on any earlier test.